Several activities request their window feature with a bare numeric literal, 9L. A reader cannot tell what that number means without looking it up. The request should clearly say it asks for the action bar overlay feature, with the same behaviour as now.

In onCreate, this activity sets the Sherlock theme and then calls requestWindowFeature(9L) before super.onCreate. Only the comment above the call explains that 9 means the action bar overlay. ActivityGallery, ActivityGridView and ActivityHistory repeat the same literal. A magic number like this is easy to mistype, and nothing checks it against the feature it is meant to be. I'll switch to the ActionBarSherlock Window class's overlay feature constant, importing com.actionbarsherlock.view.Window, rather than android.view.Window, so the constant comes from the same library as SherlockActivity. Its value probably equals 9, but that still needs a check.

Keeping a local constant would only move the magic number somewhere else. I'll make the same edit in all four activities so none is left behind. The call stays before super.onCreate, because a window feature requested after that is rejected. There is no real logic to unit test. A quick check that each screen still draws its action bar as an overlay should be enough.